The profile view model's dependencies have names that do not match their types. The HomeRepository is called repo, the OwnNotificationsRepository is called repository2, and only ProfileRepository is plain repository. The factory that builds the view model carries the same names through its providers and parameters, and a comment exists only to explain the mismatch. Readers keep mixing up which repository is which, and the same confusion shows up in the camera-capture factory. Each dependency should be named after its type across the view model and its factories, with no explanatory comment needed.

Today ProfileViewModel takes four constructor arguments: a HomeRepository named repo, a ProfileRepository named repository, a LocalStorage named storage, and an OwnNotificationsRepository named repository2. ProfileViewModel_Factory copies those names into its provider fields (repoProvider, repositoryProvider, storageProvider, repository2Provider), into the parameters of its constructor and create, and into newInstance. Above the fields sits a comment that admits the names don't follow their types and maps each one back to its type. That comment is the sign of the problem. The code works, but anyone reading unread() or the factory has to look up what repository2 actually is.

I'm renaming rather than adding more comments, because a name that states its type removes the need for the note. The new names are homeRepository and ownNotificationsRepository, and their providers become homeRepositoryProvider and ownNotificationsRepositoryProvider. I'm keeping repository for ProfileRepository, since it is the view model's own repository and the obvious default. The order of arguments must not change: HomeRepository, ProfileRepository, LocalStorage, then OwnNotificationsRepository. The existing comment in get() states that order, so it stays, and I only swap names inside the calls. The mapping comment above the fields is dropped because it no longer says anything.

The same rename has to happen in ProfileViewModel itself. Its constructor properties become homeRepository and ownNotificationsRepository, and unread() now maps over ownNotificationsRepository.getAllOwnNotifications. While I'm there, orders(status) calls repository.getOrdersCount even though it returns a list of orders. I'm switching it to getOrdersByStatus, which means ProfileRepository needs a method by that name. That repository still needs a check. ShowCameraCaptureViewModel_Factory has the same kind of issue: its ShowCameraCaptureRepository provider is called profileApiProvider, with a comment explaining it. I'm renaming it to repositoryProvider, with repository in newInstance, and dropping that comment. Any other callers that use these names, such as Hilt-generated modules or tests that call create or newInstance positionally, are probably unaffected because only names change, but I should still look at them.

A test should pin down that the factory passes each provider into the correct constructor slot. Given four distinct stubbed providers, the built ProfileViewModel should read unread counts from the OwnNotificationsRepository stub and orders from the ProfileRepository stub. It should also check that orders(status) reaches the repository's by-status query.